In the heat pump scene settings screen, picking the "no action" option for temperature still sends a temperature command with value 0 into the scene, so the scene sets the heat pump to 0℃ instead of leaving the temperature alone. Also, when the power, mode or temperature datapoint (or its value) is missing, the scene's datapoint list can carry empty entries. Choosing "no action" should leave temperature out of the scene completely. Missing datapoints should simply be absent from the list. Saving should not fail when no earlier device list exists for the scene.

Today, when the user picks noAction on the temperature chooser, onActivityResult sets mSettingTemperatureValue to 0 and shows noSet. The comment there admits that 0 is then written into the scene as a temperature datapoint with data 0, which is a real setpoint and not "no action". getDpList always adds powerDp, modeDp and temperatureDp. Its doc comment says an entry is null when that datapoint or its value is missing, so the list can hold nulls that later code has to survive. The fix is to store -1 for no action. I am assuming the temperature datapoint builder already treats -1 as "not set" and returns null in that case, the way the unchanged comment describes a missing value. That path still needs a look to confirm it checks for -1.

Once -1 turns into a null temperatureDp, the nulls in getDpList matter more. I would rather strip them inside getDpList with removeAll(Collections.singleton(null)) than make every caller null-check each entry. That needs the Collections import, and the doc comment changes to say entries are left out instead of being null. The list then has between zero and three entries, still in power, mode, temperature order. If all three are missing, a device could be sent with an empty dplist, and I should check what the scene upload makes of that.

In the save path, removeRepeatDevice(selectDeviceID) may return null when the bridge has no list yet. The result is then used as the list that devices are appended to, so I fall back to a new ArrayList to avoid a null pointer crash. One caveat: the comment there says the list is the bridge's own list, changed in place. With the fallback, the new list is not attached to the bridge, so I need to check that it still ends up where the caller expects.

Tests should cover these cases:
- Choosing no action yields -1 and no temperature datapoint.
- Missing power, mode or temperature values are omitted, not null.
- Order is kept for the entries that remain.
- Saving with a null device list does not crash.